The field on PayMethodPopup that keeps the order number, along with the matching PayListener.onPaid parameter, is named payResult. That name suggests a payment outcome when the value is really an order number. Rename it to reflect what it holds, and keep the member jobs test compiling and passing.

At present setPayState(orderNo) stores the order number in payResult and sets payStatus to 1. When payment is confirmed, the click handler passes that value to listener.onPaid. MemberJobsTest reads popup.payResult in two places: to check that the BillWebActivity url ends with "/pay/" plus the order number, and to pass it to server.markPaid. The name payResult misleads anyone reading those assertions into thinking a result object is involved, so I'm renaming the field and the interface parameter to payOrderNo. This is a pure rename with no behaviour change. I could instead add a getter and keep the old field, but nothing here needs compatibility, so a direct rename is simpler.

The test only needs its two references updated. The assertions keep pinning down the same things: the bill page url ends with the stored order number, and marking that order paid makes the second click toast "支付成功". Other implementers of PayListener should still get a look, though renaming a parameter doesn't break them.